Every screen hardcodes the full server address and command number for each request it makes, and the host differs from file to file. Changing the server or fixing one endpoint means editing many files by hand. Request URLs should come from one shared place so every screen follows it.

In LearnListFragment, the courses list request builds a BaseRequestBuilder with a literal URL of the form "host/pharmacy_interface/do?c=1051". Other screens do the same for their own command codes. The host is not even consistent: some use one address and some use another. There is no single point of control, so switching environments or correcting a host means hunting down every literal. I am moving each endpoint into a constant on Configs, here COURSESLIST, and importing Configs in each file that needs it. I prefer named constants per endpoint over a shared base URL plus inline command numbers, because call sites read by meaning rather than by a magic code.

The request, the callback and the page_ handling stay the same. The only thing that changes is where the URL string comes from. The part that needs care is that each Configs constant must still resolve to the right command code. I probably also need to decide deliberately which host each one points to, since the literals disagree today. A test should pin that COURSESLIST ends in c=1051 and that the other constants keep their original command numbers.